The activity lists can show how far each item is from the user, but at startup nothing records where the device is, so rows come up without a distance. The app should get the device's position once, at launch, and keep it where the lists can read it. Then a returning user who opens a list sees each row's distance.

The launch activity sets the default transition animations and then reads the saved "uid" to restore the user. It already imports LocationClient, and a field mLocClient is probably declared, but nothing starts a location request. The lists that work out distances read AppData.mLatLng, and nothing fills it early. So I will create the client in onCreate, before the uid handling, and register a BDLocationListener. On the first fix it builds a LatLng from the latitude and longitude, stores it in AppData.mLatLng, and stops the client. This is a one-shot fix, not continuous tracking: the lists only need a rough origin, and stopping saves battery. The interface also needs onReceivePoi, which can stay empty.

The option turns GPS on and asks for "bd09ll" coordinates, which should match the Baidu LatLng that the distance code probably expects. That still needs a look. If a list opens before the fix arrives, it still has no origin, and I am leaving that case alone. The login and redirect flow stays the same. A Robolectric test should give the device a known last location, restore a saved user, open the activity list, and check that a row shows its distance text.